On the custom shield sound config screen, the background panel is painted on top of the buttons and fields, so widgets such as "Done" are hidden or covered by it. The panel should sit behind the widgets so the screen is usable and readable.

In method_25394 of CustomShieldSoundConfigScreen, super.method_25394 runs first, and that call draws the child widgets. After it, drawPanel(context) fills the panel, so the panel lands over everything super drew. The fix is an ordering change: call drawPanel before super, and keep the chroma title and section labels after it so they still draw above the panel. I am not making the panel part of the widget list or adding a separate background hook. Moving the one call is the smallest change, and a short comment on why it goes first should keep it from being moved back.

In ConfigScreenTest I want a regression test. It renders the current screen into a fresh class_332 sized to the screen's field_22789 by field_22790, with the mouse at -1, -1 and delta 0. It then reads the pixel just inside the "Done" widget's corner. That pixel should be 0xFF4A5262, which I take to be the button's colour and not the panel's. The test fails while the panel still draws over the button.